The ability panel on the character sheet ignores saving-throw values that are already stored for a character. A character saved with, say, a STR save of 5 opens with a value worked out from the ability score and the proficiency box instead, so hand-entered saves seem to vanish. Battle mode has the same problem. Stored save values should show as saved, and the sheet should fall back to the computed value only when none is stored. Ticking or clearing a save box should still add or remove the proficiency bonus on that save.

When the sheet loads, each ability block sets the score field, applies the proficiency bonus to it, and then checks for a stored save under keys like "str_score_save", "int_score_save" and so on. If the key is present, the save field takes that text. If it is absent, the save is the ability modifier plus proficiency when the save checkbox is ticked. The comment gives the example: a 14 score with proficiency 2 and the box ticked gives 4, and 2 with the box clear.

The cause is the key name. Stored saves use the form "str_save_score", "dex_save_score" and so on. The test fixture I'm writing stores saves under those names, and battle mode's updateAbility calls need to read the same form. So containsKey("str_score_save") is probably never true, every load takes the derived branch, and a stored value such as 5 is replaced by whatever the modifier and checkbox give. The fix is to read "<ability>_save_score" for all six abilities, in this fragment and in BattleModeActivity's updateAbility calls. I still need to look at whether anything writes the old "_score_save" form. If something does, those writers have to change too, or saved data would split between two names.

I'm not converting the key at load time, for example by trying both names, because the rest of the storage already uses the "_save_score" form and a second name would only hide the mismatch. The derived fallback stays as it is and runs only when no stored save exists.

The six checkbox listeners have opaque letter names, InfoToggleH through InfoToggleM. Which ability each one handles can only be worked out from the order they are wired in: H for STR, J for CON, M for DEX, I for INT, K for WIS, L for CHA. I'm renaming them to StrSaveToggleListener, ConSaveToggleListener and so on, so a wrong pairing would be obvious. The listener classes live in other files, and they need the same rename. To keep them simple I'm giving the fragment a package-private saveCheckState(EditText, boolean) that just calls applyProficiencyBonus, so a listener passes its save field and checked state. updateAbilityModifier and connectWearable also go from private to package-private. They are probably called from helper classes in the same package, such as the focus listeners and the HP editing path, and I need to confirm those call sites compile.

There are edge cases. A stored save is shown as is, with no proficiency added on load. After that, the checkbox adjusts the value, so toggling a stored 5 adds or subtracts the bonus from 5. Listeners are attached after the fields are filled, so setting up the sheet does not count as a toggle. An ability with no stored score skips both the score and the save. In battle mode I also need to check the neutral-button wiring in the spell dialog, where the listener classes appear to be swapped. It should be select-all behaviour on the button after show(), and a cancel-style listener at creation.

The test should build a character through the database with explicit save values, for example STR 5, DEX 1, CON 4, INT 0, WIS -1 and CHA 2. It should open the sheet and assert that each save field shows the stored text, not the derived value. A second case should leave the saves unstored and check the derived value with the box ticked and with it clear. A third should toggle a save checkbox and assert the field changes by the proficiency bonus in each direction. Battle mode's save views should show the same stored values.